The saved-chat list misbehaves in a few ways. Mobile exports record times as Korean 오전/오후 with a 1–12 hour, but the list reads them as 0–11. So any "12:xx" time is rejected or misread, which breaks sorting and the "new" badge. A row whose date fails to parse can still show a "new" badge left over from a recycled row. When you scroll, a banner row keeps showing whichever ad it first held, not the ad for its own position. Each row should show its own date, badge and ad correctly.

In the adapter, non-PC rows are parsed with "yyyy년 M월 d일 a KK:mm". KK is the 0–11 hour, but the stored text uses a 1–12 hour, so a time like "오후 12:30" does not match. I'm switching the pattern to "a h:mm". HomeFragment builds its input format from the same pattern and has to change with it, or sorting and the badge will disagree. PC rows (type 2) keep "yyyy-MM-dd HH:mm".

Two of the problems come from view recycling. In the catch block, imageNew keeps whatever visibility the recycled holder had last. An unparseable date should simply mean "not new", so I set it to GONE there. For banners, the bind only adds the AdView when the holder's container has no children. A recycled banner holder therefore keeps its first ad. The simplest fix would be to always clear the container and add the view. But an AdView can have only one parent, and the same AdView may still be attached to another holder. So I first check whether mAdView's parent is already this viewGroup, and if it is, I do nothing. Otherwise I empty the container, detach the ad from any old parent, and add it. This keeps each position bound to its own AdView instead of reusing whatever ad the holder had. Since the list now keeps AdView instances alive across binds, HomeFragment should destroy the old ones when it rebuilds the list.

Tests should cover three things. First, a noon entry such as "오후 12:30" sorts between 21:00 and 10:00 of the same day. Second, while scrolling a long list, the banner at position 9 and the one at position 19 hold different AdViews. Third, after scrolling back up, position 9 shows the same AdView it showed at first.